Several local variables on the order-confirmation screen have confusing names. The province string is called `provideStr`. The first line of the address label is `firstStr1`, and the full label is `fStr`. The formatted validity text is called `invalidFormatStr`, which reads as the opposite of what it holds. These names make the span-length logic hard to follow and invite mistakes when someone edits it. I want them renamed so they say what they hold. What the screen shows must not change at all. This is part of a wider clean-up of the same kind in neighbouring screens.

In the method that fills in the address, I read the consignee, phone, province, city and county. I append each non-empty one of province, city and county to a builder. Then I build a two-part string: name plus six spaces plus phone, a blank line, and the address. The length of the first part decides where the large black span ends and the smaller grey span begins. In the order-detail section, a formatted validity string is built from `getValidLength()` and `getValidUnit()` and set on `validTimeTextView`.

The problem is only the names. `provideStr` looks like a typo of "province". `firstStr1` suggests there is a `firstStr2`, and there isn't one. `fStr` says nothing. `invalidFormatStr` suggests an invalid or error format, when it is really the valid-time text. I am renaming them to `provinceStr`, `firstLineStr`, `fullStr` and `validTimeStr`. `firstStrLength` I keep, since it already describes the length of the first line. `addressInfoSpannerString` is odd, but renaming it touches more span code, so I leave it out of this pass.

A plain rename is enough here. I don't want to restructure the span logic or pull out a helper, because the existing comments about character ranges depend on the exact strings. Changing how they are built would risk a visual regression in a change meant to be cosmetic. The empty-field early return and both `setSpan` ranges stay exactly as they are. Each renamed variable is used in only a few places within a single block, so I have to update every use together, or the code won't compile. The same kind of tidying is happening in the card-purchase, address and card-list screens. I'll keep the naming style consistent with those.

There is no behaviour to test. The code should compile, and a quick manual check should show the address label still split correctly: name and phone large and black, the address small and grey. The validity line should still show the same formatted text, set as a plain string with no large/small split.